When the app starts, the in-memory maps of TV recommendation collections and media metadata stay empty until something else fills them. History and favourites are already preloaded. Recommendation data kept from earlier runs should also be loaded into memory at startup, so that launcher channels and deep-link handling can use it from the start.

Today OBActivityViewModel launches a coroutine on Dispatchers.IO at init. It calls initHistoryMap and initFavouriteMap and does nothing more. The recommendation side probably keeps its data in MMCache.mediaCollectionMap and MMCache.mediaMetadataMap, since the new test clears those, but nothing in this startup path fills them. After a restart, any code that reads those maps probably sees empty data until a sync runs again.

I'll add calls to TvMediaCollectionRepository.initMap and TvMediaMetadataRepository.initMap with MyApplication.instance, in the same IO block, right after the existing two. Those repositories are where the stored data lives, so loading from them keeps the pattern the history and favourite maps already follow. The work stays on IO because it probably reads the database. Ordering against TvMediaSynchronizer still needs a look: a sync may write to the maps while initMap fills them. A test should pin down that stored collections and metadata show up in MMCache after the view model starts.